On the notice list screen, paging goes wrong after a load-more request fails or returns an empty page. The page counter still moves forward, so later scrolling skips pages or asks for pages past the end. A load-more before any list has loaded also misbehaves. Load-more should recover cleanly.

Right now `queryData(showProgress, isMore)` advances `pageNo` whenever a load-more starts. That probably happens in code outside the hunks I'm changing. The `onSuccess` and `onError` callbacks never undo it. So a network error, or a success whose `bean` is null or has null or empty records, leaves `pageNo` one step ahead. The next scroll then asks for the page after the one that never arrived. Separately, if `isMore` is true while `dataList` is still null, there is nothing to append to. That case should really be an initial load.

I'll handle the null-list case with an early redirect to `queryData(showProgress, false)`. I'll roll back the counter by decrementing `pageNo` in `onError` and in `onSuccess` when a load-more returns nothing usable. Doing the rollback in the callbacks keeps it where the outcome is known, rather than reworking how the increment happens. I still need to check whether the increment really happens for every `isMore` call. If it doesn't, the decrement would undercount. Tests should check that `pageNo` is unchanged after a failed or empty load-more, and that a load-more with a null list does a fresh load.